The Robolectric test shell for the Android TV app drives MainActivity only as far as its Compose screens. It can type into the address field but cannot read that field back. Once the app loads the showcase in a WebView, the shell cannot find that WebView and cannot reach the page side of its bridge, so the showcase jobs cannot be tested. Idling also drains the looper at a single instant, not over a frame's worth of time as a device would. The shell should expose the WebView, its page, and the field's text, and should idle the way a device does.

Today Shell collects semantics roots by walking the decor view tree. The walk descends every ViewGroup and keeps each view that is a RootForTest and is shown. Both the walk and the root filter live inside nodes(), so no other helper can look at the view tree. There is no way to ask whether a WebView is attached, and nothing installs the support-library glue that would let a test act as the page on the other end of the bridge. I also want tests to check what the address field holds, for example after a saved server is restored. At the moment the field's node is found only inline inside type().

I'll pull the walk out into views(), which returns every view under the decor view except a WebView's children. nodes() then filters that list for shown RootForTest views. webView() takes the first WebView in the list, and page() hands that WebView to SupportLibReflectionUtil.page. The walk will not descend into a WebView. It is a ViewGroup, but its children are the engine's internals, not app UI, so nothing useful lies below it. The new ShellTest waits on webView() != null to know the showcase is up, which is why webView() returns null while nothing is attached. page() asserts non-null, because by the time a test calls it the showcase must be there.

SupportLibReflectionUtil.install() has to run before the activity is built. The WebView support library probably resolves its provider when the WebView is first created, and under Robolectric the glue must already be in place at that point. So I call it in the constructor, ahead of Robolectric.buildActivity. The Page and SupportLibReflectionUtil classes in org.chromium.support_lib_glue still need a check to confirm they exist in the test sources with these signatures.

For the field, fieldNode() finds the node that supports SetText. type() reuses it, and field() reads the node's EditableText. Then idle(). A bare idle() runs only what is due now, so anything posted with a delay, such as a frame callback or a web message hop, never runs unless a test advances time. Using idleFor(Duration.ofMillis(16)) moves the clock by one frame per call, which is closer to how a device behaves. I'm relying on the settings that already turn animator duration scale to 0, so advancing time does not start the Connecting spinner's animation. waitFor keeps its own loop of idle, check and sleep. I'm changing its sleep to 16 ms so it matches the frame.

The tests should pin down a few things. Launching with a reachable saved server ends with a WebView attached. page() talks to that WebView. field() reports the restored address. The existing connecting and unreachable flow should still pass under the time-advancing idle. Since the walk now stops at a WebView, any Compose root nested inside one would be missed, and that is acceptable here.